OperationItemMapper calls its null checks through a local Intrinsics class under cryptic single-letter names: f for parameters, e for expression results, c for plain values. Sibling classes use other local helpers, such as a Checks class, for the same job. Readers cannot tell what each check asserts without looking up the helper. The mapper should use the standard Kotlin runtime intrinsics with their descriptive method names, like the rest of the codebase, so that the checks read clearly. Its behaviour must not change.

Today OperationItemMapper imports Intrinsics from the unnamed package. In mapPage and mapGrouped it calls Intrinsics.f(input, "input") on the incoming Listing. It calls Intrinsics.e on values returned by platform calls: the Calendar from getInstance, the time strings from dateFormat.format, and the clientName and status strings from context.getString. It calls Intrinsics.c on taxText in the online branch. Each f and e call pairs a value with a label string such as "getString(...)" or "format(...)", and the meaning of the labels is clear. Only the method names are unclear, so the pattern maps directly onto the Kotlin runtime checks.

The need is consistency and readability. Other classes are moving to kotlin.jvm.internal.Intrinsics. BillDialogListener also moves Function1, Lazy and Unit to their kotlin packages. SoftposItem replaces its Checks helper and its UnitValue type. If this mapper keeps the local alias, the project keeps two vocabularies for the same thing. Worse, the local class may stop being needed and be removed. The fix is to import kotlin.jvm.internal.Intrinsics and map the calls by role. f on a parameter becomes checkNotNullParameter. e on a call result becomes checkNotNullExpressionValue. c with no label becomes checkNotNull.

I could add readable wrapper methods to the local Intrinsics class instead. That would only add another layer, and the sibling changes already point at the Kotlin runtime, so I go straight there. I keep every label string exactly as it is, because the runtime puts it into the exception message. Only the method name changes at each call.

The edge cases are in the mapping itself. I have to be sure each single-letter method really matches the role I assign it. In the same set of changes, BillDialogListener maps k to throwUninitializedPropertyAccessException and g to checkParameterIsNotNull. So the other letters stand for other checks, and I should only convert f, e and c here, the letters this file actually uses. The mapper also uses other unnamed imports, such as BannerActionFunction, ActionDispatcher2, Listing and MoneyFormatter. I leave those alone. I also leave the logic untouched: the clientName fallback, the status text and the R.drawable.ic_sell icon stay as they are. I still need to check whether other files use the local Intrinsics before anyone deletes it.

For tests, I would pin down behaviour rather than names. mapPage and mapGrouped should still throw a NullPointerException when given a null input. The mapped OperationItem fields should stay the same: the "no name" fallback for a null clientName, the formatted time, and the in-progress status text for offline operations. The project must also compile against the Kotlin stdlib with the new import in place.